The account settings screen's cloud reload does the wrong work. The load sequence calls operations that save, push or start things when it should pull the user's cloud data back into each local store. The saved channel order per live category is one of those stores. Refreshing the screen with an active provider also passes the provider name to a favourites source instead of loading that provider's catalogue counts. I want a reload to pull cloud data in the same fixed order and a refresh to load profile data for the active provider. I also want the screen's helpers to read and update the screen state and its stores directly.

Today `ScreenViewModel` keeps its state in a private `_uiState` and exposes a read-only `uiState`. `refreshState` copies the current state with a fresh user, provider and account info. When `accountsTvProviderStore.getProvider()` is non-null, it launches `favoritesSyncPush.setSource(activeProvider.name)` on `viewModelScope`. `runLoadSequence` then walks a chain of stores, but many calls point the wrong way. It calls `syncFavorites`, `start`, `pushUserData`, `savePlaylist`, `loadPlaylist`, `getCompletedFlow`, `getHistoryFlow` and similar. That is a mix of pushes, local saves and flow getters, so a reload skips much of the cloud state. The channel order store is a clear case: it now holds category id to channel id lists and can refresh those lists from the cloud prefs. Saving a playlist is not a reload.

My fix is to give each step in `runLoadSequence` the method that pulls data in. The new calls are `refreshFavorites`, `syncFavorites`, `refreshAccount`, `refreshChannelOrder`, `refreshWatchProgress`, `refreshCompletedIds`, `syncFromCloud`, `refreshEpisodeProgress`, `refresh` and `syncSettings`. The calls that already pull stay as they are: `loadPlaylist` on `favoritesRepository`, `pullHiddenChannels`, `pullMovieProgress` and `refreshFromRemote`. I keep the order and the position of each store in the sequence unchanged, since later steps may depend on earlier ones. The comment says a failure reaches the caller, so I won't wrap steps in try/catch. I still need to confirm that each of these methods exists on the type injected at that position.

For `refreshState`, the launched work becomes `loadProfile(this@ScreenViewModel, activeProvider)`. This helper takes the whole view model rather than a handful of stores. That is why I make the state writable from outside: `uiState` becomes a public `@JvmField` `MutableStateFlow`, and `repository` becomes public. I also add aliases under the names the helpers use. `accountRepository`, `eventBus` and `navigator` are fields, and `accountSource` and `statusProvider` are getters over the existing stores. The other option is to thread each dependency into every helper as a parameter, but that means wider signature churn at every call site. `@JvmField` keeps the fields plain for any Java-side callers. The UI keeps a read-only view through `readOnlyState`, built with `asStateFlow()`, so composables should collect that rather than the mutable flow. I also add `refreshSettings()` as a thin delegate to `refreshState()` for callers that use that name.

The rename touches every internal write: `refreshState`, `runIfNotLoading`, `updateStatusText` and `updateProgress` now go through `uiState.value`. Their behaviour stays the same. Progress is still clamped with `coerceIn(0f, 1f)`, `runIfNotLoading` still returns early while `isSigningOut` is set, and the sync and IPTV fields stay separate. External readers of the old `uiState` still get a `StateFlow`, because the mutable flow is one. They should probably switch to `readOnlyState`, and I need to check the screen code for that.

For edge cases: with no active provider, nothing is launched and the account info from `accountsTvChannelStore.getAccountInfo()` stands. `refreshState` still calls `getProvider()` twice, once for the state and once for the launch decision. If the provider changes between the two calls, the state and the launched load could disagree. I keep the existing behaviour here. The coroutine lives in `viewModelScope`, so it stops when the view model is cleared.

Tests should check that `runLoadSequence` invokes exactly the new methods in the stated order. They should also check that an exception from one step stops the later steps and propagates. For `refreshState`, one test covers a provider present, where the profile load launches with that provider. Another covers no provider, where nothing launches and only the user, provider and account info fields change. A last test checks that writes to `uiState` show up on `readOnlyState`.